The test for the design system's Text launches the whole MainActivity with Robolectric just to get a ComposeView to render into. That couples a design-system component test to the app's launcher screen and its setup, so a change to MainActivity can break or slow a test that has nothing to do with it. The test should still check that Text composes into clickable Android views, without needing MainActivity.

Right now `textComposesAndShowsInMainActivity` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then looks up `android.R.id.content`, takes its first child and casts it to a ComposeView before calling `setContent` with the Text lambda. The test only needs a ComposeView that it can compose into and inspect, so the activity is incidental. Depending on it pulls in the app module's `io.element.android.x.MainActivity` and whatever that activity's setup does. It also silently assumes that the content root's first child is a ComposeView.

I'll construct a `ComposeView(RuntimeEnvironment.getApplication())` directly. That keeps the Robolectric runner but drops the activity lifecycle. The Robolectric, ViewGroup and MainActivity imports go away, and so does the unused ImageVector import. I'll rename the test to `textComposesAndShowsAsViews` and reword the class doc so it no longer mentions MainActivity. One thing still needs a check: whether a ComposeView with no attached window or activity still lays out and produces the CheckBox and TextView that the assertions look for. Composition may need the view to be attached somewhere. The assertions should stay as they are: the views appear and clicking toggles `notify`.